The keypass rewrite transaction screens (history, pending and detail) are wired by hand against the main component, and that wiring no longer matches it. It asks the parent for bindings under names and types it does not expose, so the graph does not build. It also copies the whole base, authenticated and green member-injection sequence for each activity. The wiring should ask the main component for what it actually provides and leave the shared activity members to it. Each screen should then add only its own view model, so the three screens stop drifting from the main component.

Today every factory method in this subcomponent reaches into `mainComponent` through getters. These include `getContextProvider`, `getEndpointFactory`, `getEndPointStore`, `getBackgroundExecutor`, `getUiThreadExecutor`, `getNotationRepository`, `getSaveRepository`, `getKeypassRewriteLogger`, `getAnalyticsResources` and `getSharedPreferences`. Each result goes through `Preconditions.checkNotNullFromComponent`, so a null binding fails when it is built. The three `inject*Activity` methods then set every inherited field one by one. They call `BaseActivityInjector`, then `BaseAuthenticatedActivityInjector`, `AuthenticatedActivityInjector`, `GreenThemedActivityInjector` and `GreenActivityInjector`, and finally the screen's own view-model setter. The pending screen stops after the base group.

The cause is that the main component's provision surface has moved on. The context is now `getContext`. The endpoint pair is `getDataSource` and `getEndpointResolver`. The two executors are `getExecutor` and `getAppExecutor`. The notation repositories are `getNotationTagRepository` and `getNotationSaveRepository`. The logger dependency is `getAnalyticsTracker`, and the dark-mode preferences come from `getPreferences`. `AnalyticsLabels` is now fed by plain `getResources`. The pending view model's second argument comes from `getNavigation`, not from analytics resources. I take each mapping from the parameter position it fills in the constructor. I still need to check each constructor signature so that no argument lands in the wrong slot, especially the two executors in `RatingPresenter`.

For the activities I could keep the long inline sequences and just rename the getters inside them. But that keeps three copies of the same steps, and the copies have already diverged. The history method carries a comment about deliberately building a second `BatchManager`, while the detail method does the same thing silently. The main component already knows how to fill these members. So I delegate: history and detail call `mainComponent.injectGreenActivity(instance)`, and pending calls `mainComponent.injectBaseActivity(instance)`. Then each sets its own view model through `HistoryViewModelInjector`, `DetailViewModelInjector` or `PendingTransactionsInjector`. The order is kept: inherited members first, view model last. The doc comments need to say where the members now come from rather than listing the injector steps.

There are a few things to watch. Pending must keep getting only base members, not session, authentication or green ones, so it must not be switched to the green entry point. Whether the main component's injection still gives the base and green batch fields two separate `BatchManager` instances is up to its own bindings, and I need to look rather than assume. After this, `createBatchManager`, `createBellaRenInteractor` and `createNotationHelper` may have no caller for activity injection. I should check whether anything else still uses them before deciding to keep them. The keypass-scoped `createSharedPreferences` stays separate from the dark-mode preferences, and the comment needs the new getter name.

Elsewhere, the generated factories for the password module are moving from `Preconditions.e` to `checkNotNullFromProvides`. `ChangePasswordActivityInjector` now takes a `ResizingGridView`. Those go along with this realignment. Anything else in the project that calls the old main-component getter names will also need updating, which I should search for.

A test should build the subcomponent against a main component and inject each of the three activities. For history and detail it should assert that the base, authenticated and green fields are non-null and the view model is set. For pending it should assert the base fields and view model are set while the authenticated and green fields stay unset. It should also check that `DarkModeRepository` receives the main component's preferences and not the keypass-module ones. And it should confirm that a null from any parent getter surfaces as a `NullPointerException` at creation time.